When saving recommended thresholds through /setThresholdStatistics fails on the database, the client does not get a usable error. The message lands in the wrong field instead of in errorText, so a client checking for result "error" can miss the failure. The reply should carry result "error" and an errorText that explains the failure. The message for an unknown getCRCdata period also needs a test.

In ThresholdsServlet, the catch blocks that handle a failed save of recommended settings call errorInfo.makeError() and then errorInfo.setResult("saveRecommended Exception ..."). That probably overwrites the "error" marker that makeError sets with the exception text, and errorText stays at its default. The same pattern appears in two catch blocks, so both need to change. Calling setErrorText with the same message keeps result at "error" and puts the explanation where clients read it. I keep the "saveRecommended Exception" prefix so a test can match on it without depending on the JDBC message. I am not adding a new field or a new reply shape.

The test has to force a real database failure after the request passes validation. The payload is "101,1,7;-1," plus SHA1 of "101,1,7" plus ",-1", which probably satisfies the checksum, so the request reaches the update. Renaming the threshold table to threshold_saved should make the update fail. The finally block must rename it back, or later tests break. The test asserts result "error" and that errorText starts with the prefix, and it passes the actual errorText as the assertion message for diagnosis. While I am here, I also pin down the getCRCdata reply for period=month: errorInfo.errorText should be "getCrcData: unknown period 'month', use hour, day or week".